The helper that simulates the window system destroying the preview surface lives in the old-screen test support class, yet the new-activity test also needs it. That test should not depend on old-screen support code. The helper should sit with the other shared device-simulation helpers, beside surface creation.

OldScreenDevice has a package-private static destroySurface(SurfaceView). It walks the callbacks on the Robolectric fake surface holder, calls surfaceDestroyed on each, then idles the main looper. NewActivityTest calls it to model the screen going to the background while recording. That ties the new activity's tests to the old screen's fixture class. The same file already calls TestDevice.createSurface in its setup, so TestDevice is the natural home for the matching destroy step.

I'll move the method into TestDevice as a public static, next to createSurface, and leave its body as it is. Then I'll repoint the callers in NewActivityTest and OldScreenTest. OldScreenDevice no longer needs its SurfaceHolder and SurfaceView imports. Keeping a forwarding copy would only leave two places to maintain. The behaviour doesn't change: the existing tests should still see the MediaRecorder released after the surface is destroyed.